An upload batch has no test for the case where one of its files disappears before its turn comes. We want the missing file reported as failed in the waiting list and the files after it still uploaded, so that one vanished file cannot stall or break the whole batch.

The upload tests start a batch in FileUploadActivity through startUpload and check the cloud afterwards. None of them covers a file that is gone from disk by the time the queue reaches it. I build a batch of d.jpg, then a File under folder.getRoot() named gone.jpg that is never created, then e.jpg. I wait with CloudServer.await until rl_uploading is GONE. That is a better signal than a fixed sleep, because the activity hides that view once the queue is done.

The test has two assertions. The lv_items ListView should keep exactly one entry, the failed file, since successful uploads are presumably removed from it. The cloud's 10210 file service, queried for the album "Trips", should report a totalCount of 2, which shows that the file after the missing one still went up. If the activity does not yet skip missing files this way, it needs a look, but that work belongs elsewhere.